The vbus connector code does not build because a merge left conflict markers in it. The device connection path, and the device-type picker that saves the user's choice, need to compile and work again. Both should follow this branch's asset accessors consistently.

Right now connectOrPrompt has two competing ways to read the device name from the IAsset. The HEAD side calls getConnectionUrl and the main side calls getEldSerial. The DeviceTypeDialog listener has the same split: HEAD stores the chosen name through setEldDeviceText, and main uses setEldDeviceNameText. With the markers still in place, none of this compiles. I am keeping the HEAD side in both spots, matching how I am resolving VbusDeviceType, where getRegistrationId keeps getEldFirmware rather than main's getConnectionUrl.

Taking one side throughout is better than mixing the two, because the accessors have to match the IAsset interface on this branch. I still need to check that getConnectionUrl and setEldDeviceText exist there and that main's names do not. I also need to search for leftover markers in other files. It is unclear whether setEldDeviceText writes the same field that getConnectionUrl reads, so that also needs a look.

The auto-detect check is untouched: a name that is empty or equals VbusDeviceName.NONE still triggers detection. After a selection, the dialog still calls updateAsset and then connectByDeviceType.

A test should pin down three things:
- the project builds;
- an empty or NONE name leads to auto-detection;
- picking a device type saves that name on the asset before the connection starts.